In the friends list, changing a friend's icon and turning off tracking for a friend both call the web service directly on the UI thread. While the request is in flight the screen freezes. On a slow connection the app can stop responding, and newer Android versions may refuse network work on the main thread outright. Both calls should run in the background, with their results applied on the UI thread. The visible outcomes must stay as they are today: the restarted list after an icon change, the hidden tracking indicator, the logout on an invalid token, and the failure message.

Today, when the user picks a new icon for a friend and the device is online, ListFriends calls WSHelper.FriendWS.changeFriendIcon with the friend's id and the chosen entry from tempIDs, and waits for the answer. On success it builds an Intent back to ListFriends, fills it with extras and starts it. Two extras are put twice, so the later "id" and "img" values win. On failure it checks PeopleApp.isTokenNotValid() and logs out through Intents.logOut. The tracking dialog works the same way. On BUTTON_POSITIVE it calls WSHelper.FriendWS.disableTracking and, if that succeeds, hides holder.activateTracking and marks the friend's tracking as inactive. Otherwise it logs out or shows the "failed" message. Both calls block the main thread for the whole round trip.

The fix is to move only the service call off the main thread and keep every decision about its result on the UI thread. An anonymous AsyncTask fits this well. doInBackground returns the Boolean from the web service, and onPostExecute holds the existing success and failure branches unchanged, so they still touch views, start activities and show toasts on the UI thread. The ForgotPassword screen is getting the same treatment for resetPassword, so the pattern stays consistent across the app. A bare Thread with a Handler would work too, but it would need more plumbing for no gain.

A few details need care. Inside the anonymous class, `this` no longer means the activity, so setClass has to use ListFriends.this. The icon id from tempIDs[i] goes in through execute() rather than being captured, so the loop index does not need to be final. pos, img, nickname, userID, iconName, username, credits, holder, act and ctx are all read from inside the task, so they must be final or effectively final. I need to check how each is declared. The class also needs the android.os.AsyncTask import if it does not have it already. I keep the duplicated extras and their order exactly as they are, because the restarted screen depends on which values end up last. The connectivity check stays in front of the icon call, as before.

One side effect is that the result now arrives later than before. The user could leave the screen before onPostExecute runs, and then the restart or the view change applies to an activity that is going away. I should look at whether that is acceptable here. For this change, though, the aim is only to keep the current outcomes while freeing the UI thread.

The tests should show both that the work is deferred and that the outcome is unchanged. For the icon change, the test should clear the started activities, deliver the result, and assert that nothing has started yet. Then it runs the pending tasks and checks that the restarted intent carries the chosen icon as "changedIcon". For tracking, the test confirms the dialog and asserts that the indicator is still VISIBLE. After the tasks run, it checks that the indicator is INVISIBLE. The ForgotPassword test follows the same shape: the screen is not finishing right after onReset, and it finishes after the tasks run.